Our CCR binding classes read and write child elements such as DateTime, Description, OrderRequest, Indications, ReferenceID and CommentID with no namespace. Real CCR documents put these elements in the urn:astm-org:CCR namespace. The result is that marshalled output does not match the CCR schema, and unmarshalling a conforming document fails to recognise its child elements. Both directions should use the urn:astm-org:CCR namespace for these elements, so that documents we produce validate and documents from other CCR systems load. This applies to PurposeType and to the sibling CCR types that have the same problem.

In PurposeTypeImpl the body serialiser writes each child with context.startElement("", name). This covers DateTime, Description, OrderRequest, Indications, ReferenceID and CommentID, so every child goes out unqualified. The unmarshaller's enterElement/leaveElement state machine follows the same convention. Each transition checks something like ("Description" == ___local) && ("" == ___uri). That means a document whose children sit in urn:astm-org:CCR never matches. It falls through to revertToParent or to a dead state. Reading and writing are consistent with each other but both disagree with the CCR schema, which probably declares elementFormDefault qualified in that target namespace.

The fix is to use "urn:astm-org:CCR" as the URI wherever the empty string currently stands in for these element names. That covers the startElement calls in the serialiser and the ___uri comparisons in every state of the enter and leave handlers. The comparisons use reference equality (==) on strings. I'm relying on the incoming ___uri being interned, which this runtime appears to do for the empty string. A literal "urn:astm-org:CCR" is interned by the compiler, so the identity check keeps working if the context interns namespace URIs the same way. That is worth confirming in the unmarshalling context rather than assuming. The same goes for the nested content models reached through the enter handler: Text, ObjectAttribute and Code under Description, the DateTime alternatives (Type, ExactDateTime, Age, ApproximateDateTime, DateTimeRange), Indication and CCRDataObjectID. Those also need the qualified URI, because the child types receive these elements through spawnChildFromEnterElement after this class matches them, except in the fall-through defaults of states 1 and 4.

I could instead try to accept both the empty namespace and the CCR namespace when reading. That would double every condition and keep the non-conforming output as a legal option. It's better to be strict and consistent. The schema says qualified, and the writer side will now emit qualified names, so round-trips still work.

The edge cases are the Element-wrapped branches. Description and Indications values that are instances of Element go through childAsBody. Those wrapper element classes (DescriptionElementImpl, IndicationsElementImpl) write their own tags, so they need the same namespace fix in their own files. Otherwise a list mixing wrapped and unwrapped entries produces a mix of qualified and unqualified siblings. The states with duplicated checks should remain, with the same URI on both branches, and so should the fall-through defaults in states 1 and 4 that spawn the child unconditionally. Neither touches the namespace except through the URI.

This is not local to PurposeType. SourceTypeImpl, CommentTypeImpl and ReactionTypeImpl follow the identical pattern and get the same treatment, as do the other generated Impl classes in the package. Any that are missed leave a document that breaks partway through the tree. I should also check whether the root element, and the namespace declarations emitted through childAsURIs/endNamespaceDecls, already declare urn:astm-org:CCR. If not, the output may carry repeated or auto-generated prefixes.

For tests, I want a round-trip through a PurposeType holding one of each child, including multiple Description and Indications entries and at least one Element-wrapped entry. The test should assert that every child in the marshalled XML has namespace URI urn:astm-org:CCR. I also want a sample CCR document with qualified children to unmarshal into populated lists rather than erroring or dropping content. A validation run against the CCR XSD would pin the schema conformance directly.